The parameters of the UMeng analytics helper carry an "m" prefix (mContext, mKeyId, mFormat), which in Kotlin reads like a member field and makes the functions look as if they rely on stored state. "mKeyId" also hides that the value is the UMeng event id. I want these parameters named plainly and descriptively, matching the naming cleanup in the permission helper, so the helper is easier to read and call correctly. Analytics behaviour must not change.

Today preInit, umInit, singleMobClick and mapMobClick all take a context called mContext. The two event functions also take mKeyId, and mapMobClick takes mFormat. None of these are fields: the object holds no state, and every value is passed straight through to UMConfigure or MobclickAgent. I'm renaming them to context, eventId and format. eventId states what MobclickAgent.onEvent and onEventObject expect. singleMobClick passes the same value as both event id and label, and the existing comment already notes this. The private getChannelName already takes a plain context, so the file becomes consistent with itself. The same pass in the permission helper fixes misspelled or misleading function names and drops its mActivity parameters, so this keeps the two utilities in one style.

The renames change no logic. The same app key, channel lookup, device type and map keys reach the SDK. mapMobClick still defaults resolution and rate to "unChanged" and still applies !! to them; I'm not touching that here. One real risk is that Kotlin callers using named arguments, such as mapMobClick(mFormat = ...), stop compiling. I need to search the project for named uses of the old parameter names, and for calls to the renamed PermissionUtil functions, and update them. A test should pin down that mapMobClick still builds a map with conversion_format, resolution and rate set from its arguments, and that singleMobClick still sends the id as both event and label.